The point transfer card list screen no longer builds against the shared code it depends on. Its base activity now takes the binding type as a parameter, and the card model it reads has moved and renamed its image and expiry fields. The page tab model, the toolbar setup call and the lifecycle observe helper have changed too, and the number formatting comes from a helper whose name is unclear. Please bring the screen in line with these APIs, the same way the receipt, input and card list adapter screens are being updated. The tabs, card images, expiry dates and reward point display should behave exactly as they do now.

Today PointTransferCardListActivity extends the non-generic form of BasePointTransferActivity. Its getViewBinding returns a plain ViewBinding, and it reads cards as cardinfo.CardInfo, using the cardImage and expireDate fields. It calls initCustomToolbar with a style argument and imports observe from the extension package. It also formats the reward point through v_2.z, a helper whose name is unclear. After the slider card's point is set, the activity builds up to three tabs. Groups "1" and "3" share the first tab, group "2" fills the second, and the third is a category tab. Each tab is wrapped in FragmentPageTab through a fragment argument.

The shared pieces have moved. BasePointTransferActivity now takes the binding type. The receipt screen already declares it with PointTransferReceiptBinding, and the input screen uses ViewBinding. The toolbar call takes type in both sibling screens, so style here will no longer resolve. The number helper used in the receipt screen and the card list adapter is now FormatUtils from core util, which has formatNumber and maskNumber. So this activity simply no longer compiles.

I am choosing to follow the same shape the sibling screens follow rather than invent an adapter layer. I declare the base as BasePointTransferActivity<CardSliderBinding>, narrow getViewBinding's return type to CardSliderBinding, and alias app.card.CardInfo2 as CardInfo on import. The alias lets the field, the getParcelableArrayListExtra type and the filter keep their current names, and the only edits are the two field accesses, imageUrl and expiryDate. For the tabs, I drop the explicit Fragment type on the local vals so each holds its concrete fragment class, and pass it as tabFragment. The existing (binding as CardSliderBinding) casts can stay. They are probably redundant once the base is generic, but leaving them keeps this change small. The stray import of the unclear deserialization helper goes away.

On edge cases, the reward point path keeps its null handling. If data.rewardPoint is null, the let is skipped and point becomes null, as before. Only the formatter changes, so I should check that FormatUtils.formatNumber gives the same grouping that v_2.z did. The card lookups by cardNo against cardList stay nullable, so a card missing from the list still gives a null image and a null expiry. The rule that an empty group adds no tab and the rule that the selected card is left out of both lists are not touched. The argument keys such as EXTRA_SELECTED_CARD and EXTRA_LIST_POINT_CARD_LIST_DISPLAY stay as they are.

There are other things to confirm. I need to check that CardInfo2 is still Parcelable, so the intent extra "extra_cards_list" written by the caller carries the new type. The caller that builds this intent probably needs the same model switch. The getViewBinding body inflates the layout and checks required view ids by hand. That stays, but it now has to return a CardSliderBinding, so I need to confirm the constructed binding matches. I also need to confirm that the observe in the lifecycle package has the same signature used in this file.

A test should check several things. With a selected card and groups 1, 2 and 3 returned, the pager gets the expected tab count and order. Each display item's cardImage and expireDate come from the matching card's imageUrl and expiryDate. The slider card's point shows the formatted reward value, and it shows null when the response has none. A group that is empty after the selected card is excluded produces no tab.